Several local variables in MainActivity have names that hide what they hold. The settings sheet shown from showAboutDialog is called `fm`, which reads like a fragment manager. The store Intents in the DictSharp and OCR install handlers are called `url`, although they are Intents and not URLs. The y coordinate passed to the circular reveal animation is called `yy`. These names mislead anyone reading or changing the code. I want them renamed to describe their contents, with no change to behaviour.

In showAboutDialog a SettingsSheet is built, kept in `fm`, and shown with getSupportFragmentManager() and fm.getTag(). Because the same line also uses the real fragment manager, `fm` reads as if it were that manager, when it is really the sheet. I am calling it `sheet`. The call stays the same: show with the support fragment manager and the sheet's own tag.

onDictSharpInstallClicked and onOcrInstallClicked share one shape. On BUTTON1 they create an Intent with the VIEW action, set a market:// URI from the package name, and start it. If that throws, they fall back to the Play Store web page. The Intent variable is named `url`, so the setData line looks as if a URL is being set on a URL. I am renaming it `intent` in both handlers. The catch branch builds its own Intent inline and is left alone. Folding the two handlers into one shared helper would be reasonable too, but that goes beyond a naming cleanup, so I am leaving their structure as it is.

In the divider reveal code, `yy` is the touch y minus binding.content.firstTabs.getTop(). In other words, it is the reveal's vertical centre relative to the view, passed to createCircularReveal next to `(int) x`. I am naming it `centerY`, so it reads as the centre y argument of the reveal. The int cast and the subtraction stay exactly as they are.

Each rename touches only a local inside one method. The new names need a check against existing locals and fields in those methods. `intent` in particular could shadow something, though it probably does not. Nothing outside these methods refers to the locals, so no other code has to change. No test can see a difference. What matters is that the settings sheet still opens, both install prompts still open the store or its web page, and the divider reveal still starts from the touch point.